In QvDeviceHelper, the field that holds the registered device-info listeners is a Set of QvPlayerCore, but its name says it is a map. That misleads anyone reading the listener code or the size log. The name should describe what the field really holds, and behaviour must stay exactly the same.

The field deviceInfoChangeListenerMap is declared as a Set<QvPlayerCore> backed by a HashSet. It is used in addDeviceInfoChangeListener, removeDeviceInfoChangeListener and updateDeviceInfo, which logs the size and refreshes each non-null core whose getCid() equals deviceId. The "Map" suffix does not match the type. A reader could expect keyed lookup by cid when the code actually does a linear scan. I could change the type to a real map keyed by cid to match the name. That would change behaviour, though, because several cores can share a cid, and it is not what's being asked. So I'm renaming the field to deviceInfoChangeListeners instead.

The field is private. Its uses in the file are those three methods, so they are the only places to update. The log message keeps the same text and stays as it is. The existing comment about callbacks not changing the set during iteration still applies unchanged. No new test is needed. Existing behaviour, such as only matching cores being refreshed, should simply keep passing.